The app still reaches its API server, its config endpoint and full-size photo downloads over plain HTTP. These should go over HTTPS instead, with the app's default endpoints switched accordingly. The Robolectric test suite must keep working against the local stub server.

Today AlberelConfig hardcodes the API base URLs with the http scheme: DEFAULT_BASE_URL, CONFIG_BASE_URL and FULL_PHOTO_FILENAME_BASE_PREFIX. The same literal shows up as a fallback elsewhere. ApiModule uses http://mobile-api.example/, on another host, as the default "key_endpoint" preference, and ApiController.refreshConfig uses one both for the preference fallback and in mEndpoint.setUrl. I could derive these from a single constant, but the callers already repeat literals. Changing the scheme in every place keeps the edit small and leaves nothing still pointing at http. PHOTO_FILENAME_BASE_PREFIX points at the static host and stays http here. Whether that host should also move still needs a look. A stored "key_endpoint" from an older install could still hold an http URL, so that is probably worth checking too.

The tests route the app's hosts to the stub server through the JVM proxy properties. HTTPS traffic reads different ones. AppTestBase therefore needs https.proxyHost and https.proxyPort pointing at the server's TLS port. It also needs a trust store holding the stub's certificate, which probably lives next to the seed file. BackgroundTest cuts the server off by breaking the proxy port, so it has to break https.proxyPort now and restore it to the TLS port afterwards. The tests should pin two things: normal flows reach the stub over TLS, and the failed-search toast still appears when the server is out of reach.